The circular progress view in the asset detail screen comes out the wrong size on devices with non-integer screen densities. Its dp-based dimensions shrink, and the arc is sometimes fitted against the wrong height. It should scale correctly on every density and fit its measured square.

The helper dpToPx casts density to int before multiplying. On a 2.75 density device, 32 dp becomes 2 × 32 = 64 px instead of 88, and densities below 1 truncate to 0, collapsing the value entirely. The comment even describes this truncation. The fix is to multiply first and cast the product, so 2.75 × 32 gives 88. I keep the plain truncating cast rather than rounding, which leaves values within a pixel of today's intended result. I update the comment to match. Whatever dimensions come from dpToPx elsewhere in the class will grow on such devices, and that is the intent.

In onMeasure, measuredSize compares getMeasuredWidth() with getHeight(). Height is the laid-out value, which is probably still 0 or stale during the first measure pass. So the comparison can pick the width even when the measured height is smaller, and the arc then overflows vertically. Comparing with getMeasuredHeight() makes it take the true smaller side, and the arcRect inset by half of strokeWidth follows from that. A test should pin dpToPx(32) at density 2.75 to 88, and a view measured wider than tall to a measuredSize equal to its height.